In the review banner pager, the previous and next buttons keep a stale dimmed colour when the user pages away from the first or last page, so both can look disabled at once. Rebinding also builds pages from the wrong data rather than the item being bound. Each button's tint should always match the current position, and pages should come from the bound item's banners.

The page-change callback tints the buttons by position. On the last page it dims actionButton with LTGRAY, on page 0 it dims closeButton, and on any other page it resets both to GRAY. The two edge branches only touch one button each. So moving straight from page 0 to the last page, as with a two-page pager, leaves closeButton stuck at LTGRAY from the earlier branch. I'll have each edge branch reset the other button to GRAY, so every branch sets both tints. A single page hits the last-page branch first, which dims next and leaves close normal.

In bind, the list is built from content.bannerList and corporatePageStateUpdater. Those probably resolve to the outer class's fields rather than to the item passed in. I'll read them from item.content and item.corporatePageStateUpdater. A test should switch from the first page to the last and check both tints, and should bind an item with different banners and check the page count.